The video comment fragment's binding exposes its fields as commentLayout and outerView. These names do not match the view ids used for the rest of this layout family, so code that expects etPanel and outer2 cannot reach them. The binding's field names should follow those ids.

Right now FragmentVideoCommentBinding holds a nested ViewCommentLayoutBinding called commentLayout and a plain View called outerView, alongside placeholderView. The constructor assigns all three and calls setContainedBinding on the nested binding so its rebinds run through this one. The renaming pass across the other binding classes, such as FragmentMatchFilterBinding with outer2 and ActivityCircleAlbumBinding with placeholderView, points the same way: the field names should be the ids, and here those are etPanel and outer2. I rename the fields and constructor parameters and leave the types, order and setContainedBinding wiring as they are.

FragmentVideoCommentBindingImpl uses the nested field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and its flag-mapping comment names it, so all of these move to etPanel together. Subclass constructor calls are positional and are unaffected, but any fragment code that reads commentLayout or outerView still needs a look. A test should confirm that setLifecycleOwner and invalidateAll still reach the nested etPanel binding.